The time-trigger-source initialisation in ServiceBISSRS06 has two faults. First, when the local call fails, the error is only logged, so the caller gets no sign that initialisation went wrong. Second, listing schemes fails if any scheme has no scheme-set row, even when that scheme is not related to the trigger source and would never be shown. The caller should see a failure status and message when initialisation fails. Unrelated schemes should no longer break the listing.

The catch block around XLocalManager.call only logs "初始化时间触发源出错" plus the exception message. It then carries on building the select blocks with the original inInfo, because the call threw before any reassignment. Nothing in the returned EiInfo tells the front end anything failed. I'll keep the fall-through behaviour, since the select blocks are still wanted. Inside the catch I'll also set status -1 on that inInfo and give it the same message text as the log line. I'll update the comment so it says a failure status is now set. The log line, message text and later flow stay as they are.

In the scheme loop, every row runs BISSRS03.querySchemeSet and takes get(0) before the relatedSchemeListId.contains(schemeId) check. Any scheme with no scheme-set row therefore throws, even if it isn't related, and every unrelated row costs a query. Moving the query and the get(0) inside the contains branch fixes both problems. Related schemes still need at least one scheme-set row, and I'll reword the comment to say so. Tests should check that an unrelated scheme with an empty scheme-set result no longer throws, that related schemes still get their scheme-set name, and that a failing call returns status -1 with the message while the select blocks are still filled.